The recursive permission walk in BPermission uses unclear local names: the list parameter is called `bean` and each element `bean1`. This makes the tree-flattening code hard to read. Give them descriptive names without changing behaviour, in line with similar renames across the codebase.

Right now saveCode takes a list of UserCenterButtonBean.ChildResourcesBean named `bean` and walks it by index. For each element, held in `bean1`, it logs the code and sort, writes the name into bMap and the sort into bMapSort, keyed by code, and then recurses into getChildResources(). The comment already says that a repeated code keeps the last name and sort seen. Calling a list "bean" and its item "bean1" hides that this is a tree of resources, which makes the recursion harder to follow.

I'll rename the parameter to `resources` and the loop variable to `resource`. This is a pure rename: the same map writes, the same log text, the same recursion and the same overwrite-on-duplicate behaviour. I'm not turning the index loop into a for-each, so the scope stays at naming only. No callers change, because only local names move. Existing behaviour, such as how a null child list is handled, stays as it is. A test only needs to confirm that both maps hold the same contents for a nested tree as they did before.